The confirm-order screen wires its clicks and callbacks to classes named ConfirmOrderClickListener2, ConfirmOrderClickListener3, ConfirmOrderClickListener5, ConfirmOrderClickListener6, ConfirmOrderDismissListener2, ConfirmOrderCallback2 and AlipayPayRunnable3. These names say nothing about which control or request each one handles. That makes it hard to tell which listener belongs to the coin switch, which to each payment row, and which to the pay or coupon dialog. Please give these classes descriptive names, and update every place that uses them, including order-list code with the same kind of numbered callback. Runtime behaviour must not change.

ConfirmOrderActivity sets up its controls in several places. In the footer, switchCoins gets ConfirmOrderClickListener2. rlPayOption1 gets ConfirmOrderClickListener3, rlPayOption2 gets ConfirmOrderPayTypeClickListener, and rlPayOption3 gets ConfirmOrderClickListener5. loadOrderInfo enqueues getOrderInfo with ConfirmOrderCallback2. In the coupon dialog, the dialog_cancel button gets ConfirmOrderDismissListener2. In the pay dialog, btnSure gets ConfirmOrderClickListener6 and btnCancle gets ConfirmOrderDismissListener. The Alipay path builds orderInfo and runs it on a new Thread through AlipayPayRunnable3. Some of these handlers already have meaningful names and some only have numeric suffixes. So reading the setup code tells you nothing about which numbered handler does what, and two dismiss listeners sit next to each other with no way to tell them apart.

The fix is to rename each numbered type after its job. The coin switch listener becomes ConfirmOrderCoinSwitchClickListener. The first and third pay rows become ConfirmOrderWechatPayClickListener and ConfirmOrderOppoPayClickListener. The order-info callback becomes ConfirmOrderInfoCallback, since it copies chapters, packages or videos into the order list, preselects a coupon and works out the price. The coupon dialog's cancel becomes ConfirmOrderCouponDialogDismissListener, which only dismisses the coupon dialog. The pay dialog's confirm becomes ConfirmOrderSubmitClickListener, which only calls submitOrder. The Alipay runnable becomes ConfirmOrderAlipayPayRunnable. It runs payV2 off the main thread and posts the result map to the pay handler with what = 1. I am keeping the ConfirmOrder prefix on the runnable because the old suffix "3" hints at sibling Alipay runnables elsewhere. A bare AlipayPayRunnable would probably be ambiguous or clash.

I could turn these handlers into anonymous classes or lambdas inside the activity. That would get rid of the names altogether. But other classes refer to these types by name. CouponSelectListener holds the order-info callback as its holder, and a coupon-dialog click listener reaches the activity through holder.activity. Inlining would mean restructuring those as well. A rename keeps the structure as it is and only changes meaning-free identifiers, so it stays a low-risk, reviewable change.

Anything that imports or holds the old types has to follow. That includes CouponSelectListener and the coupon-dialog click listener that take the info callback. The app.listeners import block in the activity changes too. The same kind of naming problem shows up in OrderFragment. There, cancelRefundOrder enqueues postCancelRefundOrder with CancelOrderCallback2, and the nearby comment has to explain that it is not the plain cancellation callback. Renaming it to CancelRefundOrderCallback lets the comment read naturally. Other numbered classes still need a look, such as OppoPayCallback3 and PayResultHandler2, which are imported here. I will leave them for a separate pass rather than widen this one. I also need to check that no old class name lingers in manifests, reflection strings or other imports.

The edge cases are mostly about mixing things up. The two dismiss listeners act on different dialogs: ConfirmOrderDismissListener stays on the pay dialog's cancel, and the renamed one stays on the coupon dialog. ConfirmOrderCallback and ConfirmOrderPayCallback keep their names, so the new ConfirmOrderInfoCallback must not be confused with them. Each control must keep exactly the same handler instance type it had before, only under the new name.

Apart from a clean build, a test should check that each control still reaches the same action. Tapping the pay dialog's confirm should call submitOrder. The coupon dialog's cancel should dismiss the coupon dialog. The coin switch and the pay rows should still trigger their existing behaviour. The order-info response should still fill the order list. Cancelling a refund in OrderFragment should still be handled by the refund-specific callback.